In the login flow, the birthday parsing holds the server's Birthday value in a local called s1, both before and after trimming it down to the millisecond digits. The name says nothing, so this block is harder to read than it should be. The same parsing appears in the login-success and sign-up paths. All three should use a descriptive name so they read alike. Behaviour must not change.

LoginRunnable reads "Birthday" from activity.response into s1. It keeps the characters from index 6 up to the last two and passes the result to Long.valueOf to set a Calendar. It then formats that Calendar as yyyy-MM-dd into AppConfig.titleText and slices the year and other parts out by position. The variable holds the raw string first and the millisecond digits after, and the name s1 hides both meanings. The comment already points readers to LoginSuccessRunnable as doing the same parsing. So I rename s1 to birthday here and in LoginSuccessRunnable, and in SignUpTask I rename s to birthday and s1 to birthdayMillis.

Pulling the parsing into a shared helper is tempting, since three places repeat it. That would move code across classes, though, and I want this change to be a rename only. The bounds, the parse, the default-zone formatting and the exceptions thrown on malformed input all stay exactly as they are. A test should still show that "/Date(631152000000)/" gives the same titleText and defaultBirthYear as before.